In the p3m1 tiling background, the local variable that holds one triangle height in pixels, truncated to an integer and used to shift the vertical origin of every drawing pass, is named `fake`. The name hides its purpose. A reader has to work out from the arithmetic and a comment what the value is and why it is added to the y origin. I want it renamed to say what it holds, with no change in behaviour, so the tiling code is easier to read and maintain alongside the other geometry classes.

In the drawing method of `TillingP3m1BackgroundGeometry`, `fake` is computed as the integer cast of `scale*cos30`, which is the height of one triangle in pixels. It is then added to `orgin[1]` in all four `printASegmentList` calls: the segment list drawn plain and mirrored, the intersection list, and the mirrored intersection list. Only the comment above it tells a reader what the value means. The name itself says nothing, and it even suggests a hack rather than a real geometric quantity.

I am renaming it to `triangleHeight`. That matches the comment and reads naturally at each call site as "origin y plus one triangle height". I considered dropping the variable and writing `(int)(scale*cos30)` inline in each call. That would repeat the cast four times and make it easier for the calls to drift apart, so a single named local is better. I also keep the integer truncation exactly as it is. Switching to a double would move the drawn pattern by a fraction of a pixel, and that is not a rename.

The edge cases are only about keeping the change mechanical. All four uses have to be updated together, or the file won't compile. The `+` stays on `orgin[1]` and never touches `orgin[0]`. The other arguments (`nbColMult`, `nbLigMult`, the offset arrays, the mirror booleans) stay byte-for-byte the same. The explanatory comment can stay, because it now agrees with the name. `orgin` is misspelled, but it is a different identifier and I leave it alone.

The same clean-up also applies to `flag` in `VertexOnIdentifiedBorder`, which I am renaming to `movedByImage` along with its comment. Other classes may have similarly opaque locals, and those probably deserve a look separately. No test should detect a difference here. If there is any rendering check for the p3m1 background, it should produce the same output before and after. A simple test could pin the y origin passed for a known scale to `orgin[1] + (int)(scale*cos30)`.